Some callers still use the older TimeUtil formatting names, such as formatDate, formatDateYYYYMMDD, formatDateYYYYMMDDHHMM and formatDateForFilename. TimeUtil no longer has these names, so those callers fail to compile. The old names should work again and give exactly the same output as the current formatters.

TimeUtil already has the formatters callers need: formatDateTime, formatDateOnly, formatDateMinute, formatFullDateTime, formatDateDotted and formatFileTimestamp. Parts of the codebase still call them by their older names. Those names are gone, so those call sites break. Other classes have the same kind of drift. AesCipher's callers probably expect encrypt(String) and decrypt(String) next to encryptString and decryptString, so thin forwarding overloads are being added there. I'll take the same approach here.

I could rename every caller instead, but probably not all of them are in easy reach. One-line static delegates are cheaper and keep a single implementation for each format. Each alias takes the same long millisecond argument and simply returns the current method's result. That means time zone and pattern behaviour cannot drift between the two names. I need to check that none of the old names clash with an existing overload. A test should call each alias and its target with the same timestamp and assert that the strings are equal, including epoch zero.